The test suites for the video, message and money screens each carry their own copy of the sign-in setup and the main-looper waiting helper, and those copies differ from one another. I want one shared way for tests to sign in a user and wait for the backend's replies, so the suites stay consistent and don't drift apart.

At the moment, signing in for a test repeats the same steps in several places. VideoTests.signIn, Session.signIn and MoneyTestBase's setUp plus login all start and reset Backend, init UserHelper and HttpUtilsRequst, and save a Token JSON and a UserBean JSON. The waitFor helpers don't agree with each other either. Session's version takes a Callable, idles the main looper up to 200 times with 50 ms sleeps, and then asserts "timed out". MoneyTestBase's version takes a BooleanSupplier, loops up to 100 times with 30 ms sleeps, and never asserts. I'm moving all of this into Account in the my package: signIn(id, profileJson), a start() for tests that sign in later, and waitFor. Taking the profile as a JSON string lets each caller pass its own fields, and passing null seems to mean the default profile.

In FocusFragmentTest this only changes the waitFor import, adds the Account import and replaces VideoTests.signIn(10) with Account.signIn(10, null). The other suites need matching edits. Session keeps its phone and isZhubo extras. Some tests in VideoFragmentTest that used the tap helper now click directly and wait on their own condition. Switching the money tests over probably adds a timeout assertion, so a slow response now makes the test fail where it used to be skipped silently. I need to confirm those tests still pass.